The shared circular icon button has been given shorter parameter names, and the theme colours have moved to PascalCase names. The full-screen top bar still uses the old button arguments and the old lowercase `fieldDark` colour, so this screen is out of step and probably no longer compiles. Bring it in line with the current button and theme API. Its look and behaviour must stay exactly as they are now.

The top bar in `FullScreenTopBar` draws its row on `fieldDark` and has two `CircleIconButton`s. The back button passes `backgroundColor` and `iconTint`. The more-options button also passes `iconRes`, along with `iconSize = 40.dp`. The button's parameters are now `icon`, `background` and `tint`. Other call sites in the paywall, the image viewer and the video edit and preview screens are moving to those names too, so every call here needs the same renaming. The theme constants are also being renamed to PascalCase, for example `Brand` and `PureBlack` elsewhere. That means the import and the `.background(...)` call here should use `FieldDark`.

I'm renaming only the arguments. The values stay the same: a 0.32-alpha grey background, a white tint, the `ic_more_vertical_24` drawable and the 40.dp icon size. `iconSize` and `contentDescription` keep their names, since the new button still takes them. The remembered lambda that sets `showMoreOptionsDialog` stays as it is, so recomposition behaves the same.

I could keep deprecated aliases on the button or the theme instead, but that would leave two spellings in the codebase. Updating the callers directly is simpler. Any other screens still using the old names need checking, though they probably fail to compile until updated. Nothing changes at runtime, so a successful build plus a screenshot test of the top bar, if one exists, is enough to pin the change down.